When the collections screen is left and then revisited while the fragment itself survives (for example, returning from the back stack), the list's adapter is still tied to the previous view. The empty-state view can then stop showing or hiding correctly, and the old view hierarchy is kept in memory. Each new view should get its own working list and empty state.

Right now `adapter` is built once, when the fragment object is created, while `onCreateView` runs every time the view is recreated. On each pass I call `adapter.registerEmptyView(binding.emptyView.root)` and hand the adapter to `binding.collectionsRecycler`, so the single adapter outlives every view it was attached to. It probably keeps a reference to the first empty view it registered, or to several, which would leak the old view and drive the wrong empty state. Clearing that reference in `onDestroyView` would mean adding an unregister path to the adapter. Building a fresh `EventsCollectionsAdapter` inside `onCreateView` ties its lifetime to the view with less work, so I'll make it a `lateinit var`.

Nothing should touch `adapter` before `onCreateView`. I still need to check the rest of the fragment, and `itemClicked` in particular, for any earlier access, because that would now throw. Data isn't lost: the observer is registered with `viewLifecycleOwner`, so the new adapter should receive the current collections again. A test should go to another screen, come back, and confirm the empty view on the current layout follows the list's contents.